The CAD template web view never receives messages sent from its page's JavaScript. Calls to the `mjCADTemplate` bridge, which should reach `JsCallback_onJSMsg`, do nothing on the Java side. The page needs this bridge working so it can talk to the app.

In the constructor, `jia_cad_web.addJavascriptInterface(mJSObject, "mjCADTemplate")` is called, but nothing visible assigns `mJSObject` before that call. It is probably still null, so no usable object is registered under that name. Even with a real instance, `JsCallback_onJSMsg` only has `@SuppressLint("JavascriptInterface")`. That annotation silences the lint warning and does nothing at runtime. On API 17 and later, the WebView exposes only methods marked with `@JavascriptInterface`, so this method would stay hidden from the page.

I'll create a `JavaScriptObject` just before registering it and add the `android.webkit.JavascriptInterface` annotation (with its import) to `JsCallback_onJSMsg`. I'll keep the SuppressLint as is. The inner class is private, but the WebView reaches the method through reflection, so that probably needs no change. To check it, load a page that calls `mjCADTemplate.JsCallback_onJSMsg("x")` and confirm the printf output appears. If the method sends anything back into the WebView, that should be reviewed, because the bridge calls it on a background thread.